The logging API on AppConfig has been renamed: the formatted-log helper is now logFormat and the tagged one is log, replacing logFormatted and logTagged. LandscapeIdReplacer still calls the old formatted-log name in three places, so it stops compiling against the updated logging API. Update it so the project builds again, with the same log messages as before.

LandscapeIdReplacer logs each landscape id it rewrites, in three places: for a location, for the wallpaper id read from WallpaperPrefs, and for the geolocation landscape. Each call goes through AppConfig.logFormatted with a tag, a format string and the old and new ids. The same rename runs across the project: WeatherUpdateWorker and MoveLandscapesToPermittedStorageTask move to logFormat, and the tagged variant becomes log. A file that keeps the old name no longer builds. That is probably the only problem here, since the arguments and the format strings stay the same.

I considered leaving logFormatted in place as a thin deprecated alias. That would keep the half-migrated state and hide the remaining calls, so I am renaming the calls here directly. I am not changing the tag "LandscapeIdReplacer" or the message text, including the odd concatenation of two string literals, so the log output stays the same. The replace and apply logic around the calls is also left as it is. A compile of the module is the real check. A test could also confirm that a replaced wallpaper id is logged and stored through WallpaperPrefs.setLandscapeId. I still need to search for other leftover logFormatted or logTagged callers.